Several screens that open the category chooser, the album picker and the enlarged-picture viewer match results and adapter item types against raw magic numbers such as 25925, 344630, 0x5421/21537 and 284179/0x45613. The same value is written in different forms in different screens. Nothing ties these numbers to the adapter or activity that produces them, so a change in one place would quietly break every screen that depends on it. These checks should refer to shared, named values owned by the producing classes, and runtime behaviour should stay exactly as it is today.

In this activity, the add-picture adapter's click handler switches on getItemViewType with the literals 25925 (open the album with request code 100 and a limit of 9) and 344630 (open the enlarged view through UITools.toBigImage). onActivityResult accepts a category pick only when resultCode is 0x5421. It restores the picture list only when requestCode is 291 and resultCode is 284179. The other issue screens and the resume editors repeat these literals. Sometimes they use another form: 21537 is 0x5421, and 0x45613 is 284179. These are probably values that AddPicAdapter, CateChooseActivity and the image viewer (ImageActivity, in the base activity package) return or set, but no compile-time link guarantees that.

I'll give each value one named constant on the class that produces it. The adapter gets its two view types, the category chooser gets its result code, and the image viewer gets its delete/return result code. Every consumer then refers to those constants. The alternative is to keep a local constant in each activity, but that would copy the same number into many files again and fix nothing. Only the owning class should define it. The constants have to keep the same values the literals have now. The producers then need a look to make sure they set or return the new constants rather than their own copies of the numbers. Request codes such as 291, 100 and 0x1111 belong to each caller and stay as they are here. Some comments still quote 0x5421 or 21537. They remain accurate as long as the values don't change.

A test should check that each constant equals its former literal. It should also cover a round trip: the viewer's returned result code still triggers the back_path list replacement, and a category result still fills the selector for its request code.